The "Mine" tab still sends its VIP-info and user-info requests to an outdated server host, while the app's backend now lives on a different host. As a result, that page probably shows stale or missing membership and account details. Both requests should reach the current backend, keeping the same endpoints and request contents.

In FragmentMine, two request methods each call HttpUtil.postFormRequest with a full URL written inline. One posts action "getUserVipInfo" to the vip.ashx endpoint. The other posts action "getUserInfo" to UserInfo.ashx. Both URLs carry the old host, so these calls go somewhere other than the backend the rest of the app talks to. The fix is to change only the host part of each string. The paths, including the doubled slash after the host, stay exactly as they are. The form maps and the success and failure handling also stay as they are.

Other screens, such as feedback and the WeChat pay check, read their URLs from UrlFianl. Moving these two into UrlFianl would be tidier, but I don't know whether matching entries already exist there, so that still needs a look. For now I keep the literal strings and make the smallest change. Other hard-coded copies of the old host elsewhere in the project probably need the same fix. A test should check that both requests go to the current host, with the same path and "action" value as before.